Several local variables in the crash handler have misleading names. A File holding the log directory is called `url`, and the built crash report is called `report2`, as if a first report existed. These names make the crash-logging path harder to read and review. They should say what the values actually hold, with no change in behaviour.

In writeToExternalStorage, the folder under the shared storage root named after the package is held in a File called `url`. It is then passed to writeFile next to the log file. That value is a directory, not a URL, so calling it `dir` says what it is. In uncaughtException, buildReport's result goes into `report2`, which the anonymous Callable captures to hand to CrashLogManager.uploadCrash. No other report variable appears in that method, so the "2" means nothing and plain `report` is clearer. It stays final because the Callable still captures it.

This is a pure rename within each method's scope, so paths, the upload call and the wait on the FutureTask all behave as before. I need to check that neither new name shadows a field or another local in those methods. The same `url` naming for the log directory shows up in CrashLogManager, and similar leftover names appear in a few other classes, so I'll rename those alongside for consistency. No test should need to change, and a build plus the existing crash-log checks should be enough.